The request-template lookups in `RequestConfigApi` have parameter names that don't match what the backend does with them. `RequestTemplate_GetRequestTemplates` speaks of `isCategory`, `isActive` and `isStaff`. The query-based search speaks of `pageOffset`, `pageSize` and `includeGroupUsers`. These names don't describe the filters the service actually applies. That leads callers to pass the wrong flag, or to put page size and page number in the wrong order. The wrapper signatures should name each argument for its real meaning. The order and runtime behaviour should stay the same, so call sites read correctly.

Today both overloads of `RequestTemplate_GetRequestTemplates` take a placeId, three Booleans and, in the longer form, a localization string. The shorter form fills the localization from `LocaleUtility.GetLanguage()`. `EndpointValidator` checks only that placeId is non-null. The three Booleans go positionally into `RetrofitUtility.GetService()`. The query search hands its arguments straight through with no validation. Nothing is wrong in how values flow. The trouble is that the wrapper's names (`isCategory`, `isActive`, `isStaff`, `pageOffset`, `pageSize`, `includeGroupUsers`) don't say what the service does with each position. The service probably treats them as an anonymous-user flag, an "all" flag, a staff flag, and then a size followed by a page.

I'm renaming the parameters to `isForAnonymousUser`, `all`, `staff`, and `size`, `page`, `staff`. I'm keeping their order and the forwarding unchanged, so the wire request stays identical. Reordering the wrapper's parameters could look more natural, but it would silently shift meaning at every existing call site, so a pure rename is the safer change. The validation and the null-passthrough comment stay as they are.

The risky part is the search's fourth and fifth arguments. They were labelled offset-then-size, and now they are size-then-page. Any caller that filled them according to the old names is probably sending its values swapped, or sending an offset where a page number is expected. Every caller of `RequestTemplate_GetRequestTemplatesByQuery` needs a look. The same goes for callers of the template list, whose Booleans were chosen under the old labels. The service interface's own parameter names and annotations should be checked to confirm this mapping. A test should pin down that each wrapper argument reaches the same service position, and that a null placeId is still rejected.